When I reopen the weekday picker while adding an event reminder, it shows days as selected that the current repeat setting doesn't include, and it often doesn't refresh its checkmarks at all. The dialog should open showing exactly the days saved in the repeat setting.

The method that shows the weekday dialog builds it lazily and then walks the characters of repeatDays. Character i maps to weekDays entry 6 - i, and for each marked character it calls setSelected(true) on that WeekDay. Nothing ever clears entries, so a day ticked in an earlier opening, or left from an earlier repeat value, stays selected. On top of that, the method ends by calling notifyDataSetChanged on repeatAdapter rather than on the adapter behind the weekday list. So the dialog's list probably isn't told to redraw and shows stale state.

My fix is to loop over weekDays and set every entry to unselected before applying repeatDays, then notify weekDayAdapter. That makes repeatDays the single source of truth each time the dialog opens. The dialog is still built only once, so the reset has to run after the lazy-init block. A test should open the dialog with one repeat value, then with a different one, and check that only the matching days appear selected. It should also cover a repeatDays with no marked days, which should leave every day unselected.